Several Robolectric screen tests borrow navigation and list helpers from another test class, BeauticianManageActivityTest: its home setup, its openFromWorkTab and its laidOut list lookup. Each test also repeats the same loop to find a RecyclerView row by its text, and the same next-activity-then-settle dance after a tap. Because of this, the tests depend on another test's internals, and the same plumbing is copied across files. I want these tests to use shared helpers in Screens instead. They should read as short intent-level steps and assert exactly what they do today.

Right now the beautician picker tests call BeauticianManageActivityTest.home() to set up the logged-in home state. They call BeauticianManageActivityTest.laidOut(picker, R.id.recycle_view) to get a laid-out RecyclerView. The multiple-choice test then walks every child, checks Screens.texts(child) for "陈静", and clicks the one that matches. The sales, handwork-fee and beautician-detail tests repeat the same pattern. BeauticianDetailActivityTest even carries its own private row helper, which throws an AssertionError when the name is missing. The root problem is that test-support code lives in a test class rather than in the support class Screens, which the tests already import.

I'll give Screens a small vocabulary and use it everywhere. Screens.pay() followed by Screens.home() replaces the borrowed home setup. Screens.list(view) lays out a RecyclerView found by findViewById, and Screens.row(list, text) returns the matching child. Screens.open, tap, tapId and tapDialog cover the navigation the other tests need. I prefer this to keeping BeauticianManageActivityTest's statics public, because that would leave every file tied to one test class.

One difference matters. The old loop silently did nothing when no row matched, while row() should fail loudly the way the detail test's helper already does. That is stricter and better for the picker test. It also means row() has to search only laid-out children, as the old loops did. If the home setup is split across pay() and home(), both calls are needed in the picker tests and their order matters.

The tests already pin down what should hold afterwards. The single picker still shows "[无, 张敏, 李娜, 陈静]", clicking the third child still returns RESULT_OK, and the multiple choice still returns the checked set. Once nothing calls into BeauticianManageActivityTest any more, that file probably needs updating too, and I still need to check it.